In LayerTable, setLayerName, addLayer and setLayerLineType track their outcome through a local `result` flag that is set to false, flipped to true and then returned. This makes simple methods harder to read. Please simplify them so each returns its outcome directly, with exactly the same behaviour for callers.

Each of the three methods sets a local `result` to false, may return it early, does its work, sets it to true and returns it. In setLayerName and addLayer the early exit happens when indexOfLayer(name) finds the name already in use. setLayerLineType has no early exit at all, so it always ends up returning true. The flag adds nothing beyond what a literal return says. I plan to return false directly on the duplicate-name check and true at the end. For setLayerLineType that leaves only the assignment followed by return true.

I am keeping the boolean return types rather than making setLayerLineType void. Callers may depend on those signatures, and that would need checking first. Everything else stays the same: the duplicate check still comes before any change, so a clash leaves the list and the names untouched. An invalid index still throws from layers.get. Existing tests should still show that a duplicate name returns false and changes nothing, and that a valid call returns true and applies the change.